On Android the device id comes back unchanged when app preferences are restored onto another device, so two installs can share one id. A fresh install should get its own id. An upgraded install should keep its earlier id, and losing one stored copy should not lose the id.

MirroredDeviceIdentitySlot reads the primary slot first. If that value is still non-empty after normalizedIdentity, it compares the mirror's value and rewrites the mirror when they differ, then returns the primary's value. Failures on either side are swallowed by runCatching. If the primary has no usable value, it uses the mirror's value and copies it back into the primary. I am wiring this into the new AndroidDeviceIdProvider: an encrypted app-scoped slot is the primary and a plain preferences slot is the mirror. When both slots are empty, the provider only consults the old fallback store on an upgraded install, and a fresh install gets a new UUID.

The slot's trim and blank rule should match the device-id rule used elsewhere, so I am switching to the shared normalizedDeviceId. It maps " ab " to "ab" and blank to null. normalizedIdentity probably does the same thing, but I need to check that before dropping it. The class becomes internal because only the provider should build it. Tests should pin down four things. A padded primary value comes back trimmed and repairs the mirror. A blank primary falls through to the mirror and restores the primary. A throwing mirror write still returns the primary's value. Both slots empty yields nothing, which I still need to confirm in the rest of read.